BaseActivity's teardown path refers to RxJava through unclear single-letter names, such as a subscriber class called d_2 and a scheduler reached through rx.f.a. Nobody reading the code can tell which scheduler or type is meant. The call sites should use the library's real public names so the code is readable and maintainable.

In the teardown, after unregistering from EventBus and dismissing dialogs, BaseActivity builds an Observable.empty(), observes it on a.d() and subscribes an anonymous d_2<Object> that overrides onCompleted. Those names come from the imports rx.d_2 and rx.f.a, and neither says what it is. The same a.d() call appears elsewhere beside AndroidSchedulers.mainThread() in subscribeOn positions. Other classes are moving rx.f.a.d() to rx.schedulers.Schedulers.io(). So a.d() is the IO scheduler, and d_2 is probably rx.Subscriber, since it is subscribed with onCompleted overridden.

I'll switch the imports to rx.Subscriber and rx.schedulers.Schedulers. I'll call Schedulers.io() and subscribe a Subscriber<Object>, leaving the callback bodies alone so behaviour stays the same. Wrapping the odd names in local aliases would keep the confusion, so I'm not doing that. I still need to check that the remaining Subscriber overrides (onError, onNext) match rx.Subscriber's signatures. A compile plus a quick run of that path is the real test: it should still complete quietly on an IO thread.